Across the generated routine classes, the singleton accessors and the reflective setVarValue methods are cluttered with casts that do nothing: casts of an instance to jRunTime, and casts of a String value to String. They add noise and draw compiler and IDE warnings. Remove them everywhere without changing behaviour.

In REDO_B_COMMER_DEBTR_CL_cl, the static accessor builds or reuses myInstance, which is already a jRunTime subclass. It then returns it as (jRunTime) myInstance, and that cast is an implicit upcast the compiler would do anyway. In setVarValue, pVarValue is declared as String. So (String)pVarValue passed to f.set and to yRecord.set casts a String to String. None of these casts can fail or change which overload is chosen. Dropping them leaves the bytecode's meaning the same, because the declared types already match. The same pattern repeats in the sibling classes: redundant Field casts, component casts on fields already typed as the component class, and the String casts.

I am only removing casts where the static type already matches. I leave alone casts that are real downcasts, such as (jVar)f.get(this) and the casts on values returned from getComponentCache. Those are still needed because the source type is Object or wider. There is no new edge case, since exception paths and return values stay as they are. A test should pin down two things. INSTANCE still returns the same cached instance. setVarValue still sets long fields, String fields and jVar fields as before, and returns the value it was given.